The image request builder's names don't match what they do. Callers write setPlaceholder with a radius and corner type to get rounded corners, and setFlag to switch off animation. The builder should read setRoundedCorners and setDontAnimate, so adapter code says what it means.

The adapters for user lists, hot users, video stories, today items and private videos all chain setFlag and then setPlaceholder(radius, CornerType.ALL). That second call reads as if it sets a placeholder, but it takes a corner radius and a corner type. The fields behind it are just as confusing: a CornerType sits in a field called scaleType, a RequestListener in fallbackDrawable, and Target objects in drawableTransform and bitmapTransform. So the root problem is naming. I'll rename the fields to what they hold, such as cornerType, requestListener, drawableTarget, bitmapTarget and loadingAnimation. I'll fix the getters and doc comments to match, and rename the builder setters. I won't keep the old setters as deprecated aliases, because that would leave the misleading names live.

Every call site has to move together, including the ones in other adapters and in the loader that reads these fields. The radius values and CornerType.ALL stay exactly as they are. A test should build a request through setDontAnimate and setRoundedCorners and check that it carries the same animation, radius and corner-type settings that setFlag and setPlaceholder probably produced before.